The restaurant menu search screen has several faults. In the gem flow, each section's header row shows up below that section's items instead of above them. Searching crashes when a menu section has no item list. Filtering swaps the adapter's data on a background thread, so the list can change under the RecyclerView while it is drawing, which can cause inconsistency crashes. Each visit to the screen also creates an image request queue that is never shut down, so its threads outlive the screen. Headers should sit above their items, search should tolerate empty sections, and leaving the screen should release the queue.

There are four separate problems in this activity, and they are small enough to fix together. The first is in how DataProvider builds the gem-flow list. For each section it walks the items, probably appending each eligible one to dataList, and sets nonPromotionalItemAvailable when it finds one. Only after the loop does it call dataList.add with the HEADER model. Because that is an append, the header ends up after the section's items. The non-gem branch probably places the header first, which is why the flaw only shows in the gem flow.

The cleanest fix is to record dataList.size() before the inner loop as headerIndex and insert the header at that position once we know the section qualifies. I could instead add the header first and remove it if no item qualifies, but that adds churn and a removal. Collecting the items in a temporary list would also work but restructures the loop. Inserting at a remembered index keeps the rule intact, including resetting the flag so each section is judged on its own items. Sections that yield no eligible item get no header and leave no gap, because nothing is inserted. ArrayList insertion shifts the tail, but the tail at that point is only the current section's items, so the cost is trivial.

The second problem is in the search Filter's performFiltering. It copies each section without items and then iterates menuSections[i].items directly. The list-building code already guards against items being null, so the data can clearly contain such sections, and the search loop would throw a NullPointerException on them. I'll skip those sections with a continue before the loop. A section with no items can't match a name query anyway, so skipping it loses nothing.

The third problem is threading. performFiltering runs on a worker thread, yet it currently assigns the fields dataProvider and data, which the adapter reads on the main thread. The RecyclerView can see a changed list before notifyDataSetChanged runs, which is the classic inconsistency crash. Instead, performFiltering should build a local DataProvider and return it in filterResults.values, with count taken from its getData().size(). publishResults, which runs on the main thread, then assigns dataProvider and data and calls notifyDataSetChanged. When there are no matches the else branch leaves values null, so the existing data is left untouched, as it was before. Whatever else reads results.values needs a look, because its type changes from a list to a DataProvider. Within publishResults the code only uses results.count, which still holds the size.

The fourth problem is the Volley queue. Volley.newRequestQueue is created inline and handed to ImageLoader, so the activity keeps no reference to it and its dispatcher threads keep running after the activity is gone. I'll keep it in a requestQueue field and stop it in a new onDestroy override, checking for null in case setup never reached that point. I won't move it to a shared singleton, since that is a larger design change than this screen needs.

Tests should cover several things. A gem-flow section's header index should come before its first item. A section with only excluded or promotional items should get no header. A search over data that includes a section with null items should not throw. After publishResults, data should match the filtered provider, and a query with no matches should leave the previous data in place. onDestroy should stop the queue without failing when the queue is null.